Responses from the template API reach our callbacks on the main thread on a phone, but not when the app runs in JVM tests. There, callbacks that update the UI or app state fire on other threads. API callbacks should always arrive on the main thread, in tests as on a device.

Today ApiClient builds its Retrofit instance from the base URL, falling back to the local address when none is set, plus the Gson converter. It sets no callback executor, so it relies on Retrofit's platform default. On a device that default is the main looper. Under Robolectric, Retrofit probably does not detect Android, so callbacks run on the HTTP client's worker threads. That makes them race against the test, and they touch activities off the main thread. I could wrap every callback body in a post to the main thread, but setting the executor once on the builder covers every call site.

I'll pass the post method of a Handler on Looper.getMainLooper() as the executor. On a device this matches the current behaviour. Under Robolectric, callbacks queue on the shadow main looper, and the tests drain it with ShadowLooper.idleMainLooper or Host.idleUntil. A test against a local template server should pin that the config values the callbacks set, such as the banner ID, are applied only after idling the main looper, and then hold the server's values.